When the APK has no bundled game pack, or unpacking fails, the launcher shows the error dialog but still goes on as if unpacking had worked and starts the game. A version.txt asset that ends with a newline, which is how most editors save it, also breaks the version check instead of being read as the number. The launcher should start the game only after a real unpack, and it should accept such version files.

Right now checkGamePack starts a thread that calls unpackAssetsFile(GAME_PACK) and then unpackComplete() no matter what. unpackAssetsFile returns void. It reports problems through onError, or probably through its else branch when the entry is missing from the APK, and then just returns. So unpackComplete runs even after the error dialog is up, and the game thread probably still gets created. I will have unpackAssetsFile return a boolean. It returns true when the CRC shows the pack is already in place and true after a successful extraction. Every other path, including the missing-entry branch and the catch, reaches a final false. The thread then calls unpackComplete only on true. I prefer this to having onError stop the thread, because the caller decides and onError stays a pure reporter. In the catch block near line 496 that deletes versionFlag and the extracted pack, the exception is swallowed today, so the caller never learns that the step failed. I will clean up and then rethrow it.

The version reader passes the raw asset text to Long.parseLong. A trailing "\n" makes that throw NumberFormatException, and the catch only covers IOException, so it escapes. I will trim the text first and widen the catch to Exception, so bad content falls back to the default value. Tests should cover two things: a version.txt of "7\n" is accepted, and with game.pack missing the error dialog closes the activity while MainActivity.gameThread stays null.